DataBuffer2 is out of step with the rest of the script-execution code. Its string opcode handling still goes through the older script-stack and string-pointer references, while neighbouring opcode handlers use ExecutionStack and a single shared string-stack pointer. Its byte-array wrapping and copying also call helpers under their old names. DataBuffer2 should use the same stack storage, pointer and byte helpers as everything else. Otherwise strings it pushes or pops may not line up with what other handlers see, and the build may break as the old references go away.

Today DataBuffer2 does two unrelated jobs. The wrapBytes-style methods return null for null input. An array longer than 136 bytes goes into a CompressedBytes instance through setBytes. An array of 136 bytes or fewer is returned as is, or as a copy from Compression.copyArray when copy is true. The unwrap paths do the same for plain byte[] values. Further down is a string opcode handler. It writes "" over the top slot of ScriptStack.stringStack, indexed through StringStackPointer.stringPointer with the decoding multiplier. For type 11 it pops a key and pushes widget.resolve(key), so the net depth stays the same.

The problem is that the sibling handlers work on a different set of names. The component string op in RouteStrategyBase, runStringOp in SceneRotation and the table ops in ScriptOpHandler all now go through ExecutionStack.stringStack and ExecutionStack.intStack, with QueueDrainer.sequence as the string pointer and CurvePoint.instanceCount as the int pointer. Once those move over, DataBuffer2 is the one place still on the old references. If the old classes disappear, this file stops compiling. If they linger as separate fields, this handler would advance a different counter than every other handler, and the "depth unchanged" promise for type 11 would be wrong from the caller's point of view. The wrapper and copy helpers are in the same position: the holder type is now DirectByteBufferHolder and copyArray lives on PlayerColorOverride.

I could leave the old names as forwarding aliases, but I don't want to. The pointer is stored encoded and updated in place with += and -= of 396253425, then decoded with -1132619759. An alias would have to keep two encoded fields in sync on every write, and any missed write quietly desynchronises the stacks. Pointing straight at the same field the other handlers use is the only way to guarantee one stack and one depth. So the change is a direct substitution. The multipliers, the trailing check arguments to setBytes, and the byte arguments to copyArray (87, 55, 39, 11, 103) all stay exactly as they are, as do the check comparison and the IllegalStateException path.

For edge cases, the length test stays strictly greater than 136, so a 136-byte array still comes back as a plain array and 137 gets wrapped. Null still maps to null. With copy false the caller's own array is returned, so later writes to it still show through, and that must not change. In the string handler, the empty-string write decrements nothing before writing at pointer minus one. The type 11 path pops and re-pushes on the same slot. Both have to address QueueDrainer.sequence in both the read and the write, or depth drifts.

Beyond this file, every remaining use of ScriptStack, StringStackPointer and StackPointer in the project still needs a look. Any leftover reference would split the stacks again. The same goes for callers that check instanceof CompressedBytes or call Compression.copyArray directly. I'd also confirm that DirectByteBufferHolder really extends DataBuffer2 and implements setBytes with the same meaning.

A test should check that wrapping 136 bytes yields a byte[] and 137 yields a holder whose unwrapped contents equal the input. It should check that copy true returns an equal but distinct array and copy false returns the same reference. For the opcode, a test should push a string through another handler, run the type 11 op, and confirm that the string stack depth is unchanged and the top slot holds the resolved value. That shows every handler now shares the same stack and pointer.